The aggregation element no longer fits the reworked compute element and sediment load series it is built on. It still calls the old hooks for time windows, pathnames, series lists, messages and change times. It takes its interval and window from the model rather than the current run, and it builds its sediment load with an identifier where settings are now expected. It also decides whether to compute an upstream element from its dirty flag. Aggregation elements should again compute, report negative-flow volumes and combine upstream sediment against the current run, with each upstream element computed once before it is read.

Today AggregationElement overrides updateTimes, calls getPathname and getSeries, and logs the negative-flow warning through logMessage. It asks getComputedEndTime whether upstream work moved past its end time. It reaches for getModel() for the interval, the time window and the sediment data sets. On the sediment side it drives SedimentLoadSeries through setWindow, begin, end, setPathnames and getSeries with member.getData(). The base class and the load series now expose a different vocabulary, so these calls either no longer bind or no longer override anything. An override that silently stops overriding is the worst case. That is why setTimeWindow and getSeriesOf keep their @Override annotations, so the compiler catches a mismatch.

The mapping is mostly one to one. updateTimes becomes setTimeWindow, getPathname becomes getPathName, getSeries(category) becomes getSeriesOf, logMessage becomes reportError, getComputedEndTime becomes latestChangeTime and isSedimentEnabled becomes isSedimentPresent. For the load series, setWindow, begin and end become setTimeWindow, clear and complete. The per-grade list comes from getGrades() with getDataSeries(), and the sediment pathname goes through setPathname. On an upstream source, the read is bracketed by reset() and complete(). Per the load series, reset() only makes each record forget what its last store read or write found and keeps the values. So calling it before destination.add(source) does not empty the source.

Some changes carry meaning beyond renaming. At initialization the combined inflow, the unregulated inflow and the sediment series used to get setSource with the model's sediment data sets. Now each gets setTimeWindow(getRun()), which ties them to the run the element computes in. The interval for the volume message and the window for rebuilding sediment come from getRun() as well. The SedimentLoadSeries constructor now takes getComputeSettings() instead of getIdentifier(), which I should confirm matches the constructor signature. Upstream cells are typed as BasinElement4, since that is probably what getLinkEnd().getCell() returns now.

The upstream test deserves care. The old loop computed an upstream element when it was not dirty, which reads backwards. The new loop computes it when isComputed() is false. I prefer that over flipping the dirty check, because "already computed this step" is exactly the condition that should suppress a second computeStep. One failed upstream still fails the element, as the comment says.

The guards stay unchanged. The unregulated inflow is only touched when isRegulatedNow(), and sediment in setTimeWindow, setPathnames and getSeriesOf only when isSedimentPresent(). getSedimentSeries() still lazily creates the series, and transferSediment still skips a null source. Auxiliary inputs still read from reservoirs or diversions, and other inputs now read getSedimentLoad(). The volume arithmetic and the four-decimal formatting are unchanged. Other subclasses of the old base, and other callers of getSedimentOutflow or begin/end, probably need the same migration, and I still need to check them.

Tests should check that upstream elements are computed exactly once per step when not yet computed. They should check that the negative-flow warning uses the run's interval, where -2 m3/s over 15 minutes gives -1800. The combined sediment series should equal the sum of the inputs, with the sources' values intact after reset. Finally, with sediment absent, setTimeWindow and setPathnames should set no sediment window or pathname.